Several screens draw progress bars, tab rows, a pager and images by calling into library classes with unclear short names, passing long positional lists of defaults and hand-tuned bitmask integers. The profile cover even builds its image request by hand before drawing it. These calls are unreadable and break whenever those internals move. They should go through ComposeBridge the way spacers, rows and view models already do. The screens should keep the same appearance and behaviour: the progress bars, tab row, dropdown, share-sheet pager, cover image and video poster.

Right now ProfileCompletenessCard calls `Z3_2.c` with progress, modifier, two colours and then `0, 0.0f, null, composer, 0, 112`. FriendsScaffoldContent draws its loading bar through `A0.Z3_2.d` and its tab row through `A0.g7_2.a` with a `12582912` mask. ProfileCover assembles a request from several `B5.*` helpers and passes it to `B5.e_2.a`. CoverVideoPlayer and ShareSheetContent do the same kind of thing for the poster image and the pager. Every one of these encodes default-argument masks by hand.

The obstacle is that composables taking `Color` or `Dp` get mangled JVM names, so Java forwards in ComposeBridge can't call `LinearProgressIndicator` and the others by their plain names. I'll add a small Kotlin file compiled as `Composables` that exposes plain-named wrappers and lets Kotlin fill in the defaults. Colours cross the boundary as packed longs: callers pass `color.value.toLong()` and the wrapper rebuilds the colour with `Color(color.toULong())`. That conversion is a bit-for-bit round trip, so the colour itself is unchanged. I could point the Java forwards at the mangled names directly, but that ties us to the same fragile internals I'm trying to get rid of. For the Coil image, passing the model straight to `AsyncImage` removes the hand-built request and loader lookup.

Each forward passes 0 as the changed mask. That probably only costs some skipping, not correctness. `image` gets a null content description, so the wrapper parameter has to be `String?`. The tab row's remaining argument construction and any other callers still need a look, and the `A0.Z3_2` import goes away. Tests should pin down three things: the primary colour and the outline colour at 0.3 alpha survive the long round trip, the loading bar appears only while `isLoading` is true, and the cover shows the placeholder and then the failure painter when loading fails.